When AsyncImageLoader downloads an image, the input stream and the output file are closed only if the copy finishes. If a read or write fails partway, both stay open. The HTTP connection is never released, whether the download succeeds or fails. Repeated loads, especially failing ones, can therefore pile up open files and connections. Every path out of the download should release all three resources.

Right now, after an HTTP_OK response, the download method opens conn.getInputStream() and a FileOutputStream on path. It copies in 4096-byte chunks and then calls is.close() and fos.close() one after the other. An IOException from read or write skips both closes. A failure in is.close() also skips fos.close(). The catch block prints the exception and rethrows it so loadImage can pass it to onError. Nothing ever calls conn.disconnect(), on either the OK path or the non-200 RuntimeException path. I'll put both streams in a try-with-resources so each one closes no matter how the loop exits. I'll add a finally that disconnects conn, which also covers the non-200 throw. The rethrow stays, so onError still gets the exception.

One thing needs a look: is conn assigned before the try? If it could be null when the finally runs, the disconnect needs a null guard, as ImageDownloader now has. A test should make the stream throw mid-copy and check that both streams are closed, the connection is disconnected, and the exception still reaches onError. It should also check that a 404 still reports "404" and disconnects.